The countdown view keeps its timer ticking after it leaves the window, for example when it is scrolled out of a RecyclerView or its screen is closed. That wastes work, can leak the view through the running timer, and invokes the finish callback for a view nobody sees. The countdown should stop while detached and, if reattached, continue from the correct remaining time instead of restarting from the original duration.

Right now startCountDown sets running to true, builds a CountDownTimer for targetMillis with a 1000 ms tick, and starts it. Nothing ties that timer to the view's lifecycle. So a detached view keeps getting ticks and updating text, and the anonymous timer holds a reference to the view. The fix is to cancel the timer in onDetachedFromWindow and restart it in onAttachedToWindow. Simply calling startCountDown(targetMillis) again on attach would be wrong, because it would reset the countdown to the original length. Instead I record an absolute deadline, endTimeMillis, from SystemClock.elapsedRealtime() when the countdown starts. elapsedRealtime is monotonic and keeps counting through deep sleep, unlike wall-clock time, which the user can change. On attach I restart with the deadline minus the current elapsedRealtime.

Edge cases. If the deadline passes while the view is detached, resumeOnAttach stays true, because it was computed at detach time while the deadline was still in the future. That means the view calls startCountDown on attach with a remaining time of zero or less. I also clear resumeOnAttach at the start of every countdown so a leftover flag cannot fire. Detaching only does something when running and countDownTimer is non-null. A test should detach partway through, advance the clock, reattach, and check the remaining time. It should also check that nothing restarts when the deadline has already passed.